The codebase converts dp to pixels through several helpers. The level-up modal uses `common.util.Dimens`, the match card uses `ext.ui.Dimens`, and other screens use their own names. Every dp-to-pixel conversion should go through one shared helper. That way spacing and corner radii are computed the same way everywhere, and there is one place to maintain.

Today `LevelUpModal` sets the FlowLayout child spacing to `Dimens.dp(16)` from `common.util.Dimens` when it is not using the automatic spacing value of -65536. Other classes do the same job with different helpers, such as `ext.ui.Dimens` in the match card and `getDp` in `SpacingDecoration`. Rounding may differ between them, and each helper is another import to keep track of. I'll put a single Kotlin file in `app.util` with `@file:JvmName("DensityKt")`, so Java callers write `DensityKt.dp(16)`. It will have Int and Float overloads that round with `+ 0.5f` against the system display density. `dpToPx` stays as an alias so existing callers keep compiling.

In this file I only swap the import and the one call. The -65536 branch stays as it is. Other callers of `Dimens` need to move over in the same change before the old helpers can go. A small test should pin `dp(16)` to `round(16 * density)` and show that the Int and Float overloads agree.